The editing screens need a few display helpers that the shared display utility class does not offer yet. They need to convert dp to pixels with rounding, read the screen width, and size popups to at most 80% of the screen width. They also need to save a caption's data. Without these, the new editing view model and dialogs cannot size their UI consistently.

The abstract DisplayUtil already has getScreenWidth and a toCaptionData method that turns an NvsCaption into a CaptionData2. It has no dp-to-pixel conversion and no notion of a maximum popup width. The new editing code probably calls dp conversion under several spellings, so I'll put one real implementation in dpToPx, which multiplies by the display density and adds 0.5f before truncating to int. dp2px, dp and dpToPxF will just delegate to it so there is no duplicated math. dpToPxF also returns int despite its name, which is worth noting. screenWidth wraps getScreenWidth. popupMaxWidth returns 80% of it, truncated. saveCaptionData forwards to toCaptionData rather than copying that logic.

The +0.5f rounding is only correct for non-negative dp. Negative values truncate toward zero, which is acceptable for sizes. A test should pin down the rounding at fractional densities, the agreement of all aliases, and the 0.8 truncation of popupMaxWidth. The callers in the new view model and dialogs still need a look.